The helper that reads a Project out of an Intent is named getProject, and callers invoke it in different styles. Next to services' own project properties, that name is easy to misread as a plain getter. It should get a name that says it reads from an Intent, used the same way everywhere, with no change in behaviour.

Right now EditorSaveService calls getProject(intent) as a plain function. PdfExportService calls intent.getProject() as an extension in two places: once when exporting with a URL and once in handleIntent. EditorSaveService also has its own project property, so project = getProject(intent) ?: project reads as if the service were calling its own getter. That is probably confusing. I want one receiver-style name that makes the Intent the source, and projectFromIntent says that. Renaming keeps all the logic in place, which is better than adding a second overload or leaving both styles in use.

The nullable return must stay. EditorSaveService relies on the elvis fallback to keep the current project when the intent has none, and PdfExportService continues inside ?.let in handleIntent and passes the nullable result straight to exportWithProject. The definition in the utilities package and every other caller and import need the rename too. Tests should check two things: an intent carrying a project gives that project back, and one without it gives null, so the existing project is kept.